The provider fields and parameters in VhcViewFactory carry names that have nothing to do with what they provide. The `Submitter` provider is called `coordinatorProvider`, the `EventBus` one `configProvider`, the `ConnectivityChecker` one `errorHandlerProvider`, and so on. Anyone reading or editing the factory has to check each generic type to know which value goes where, and that makes it easy to pass arguments in the wrong order. Each provider should be named after the type it supplies, consistently in the fields, constructor, `get()` and `create`. Behaviour must not change.

The factory holds one module and nine providers. It passes the resolved values, in a fixed order, into the call that builds the `VHCMeasurementsContract`, and its static `create` simply forwards to the constructor. `module`, `gatewayProvider` and `dataSourceProvider` are named sensibly. The other seven are not. `Provider<Submitter>` is `coordinatorProvider`, `Provider<SessionPresenter>` is `layoutProvider`, `Provider<EventBus>` is `configProvider`, `Provider<MainThreadRunner>` is `sessionProvider`, `Provider<SummaryLabels>` is `storeProvider`, `Provider<CyteLorFetcher>` is `analyticsProvider`, and `Provider<ConnectivityChecker>` is `errorHandlerProvider`. The wiring still works because it goes by position, but the names actively mislead. `sessionProvider` yields a main-thread runner, not a session, and `configProvider` yields an event bus. When someone reorders or adds a dependency, the names give no cue that a value is landing in the wrong slot.

The fix is a rename: derive each name from the provided type in lower camel case with a `Provider` suffix. That gives `submitterProvider`, `sessionPresenterProvider`, `eventBusProvider`, `mainThreadRunnerProvider`, `summaryLabelsProvider`, `cyteLorFetcherProvider` and `connectivityCheckerProvider`. I use the same rule in the sibling factories that have the same problem, such as `PresenterFactory`, `ProofPresenterFactory` and `SummaryPresenterFactory`. That way a reader sees `eventBusProvider` for `Provider<EventBus>` and `connectivityCheckerProvider` for `Provider<ConnectivityChecker>` everywhere. The code offers another route: leave the names alone and lean on explanatory comments, like the ones in the other factories saying field names don't match types and wiring is positional. Those comments document the confusion without removing it, so renaming is better. I leave `gatewayProvider` and `dataSourceProvider` as they are, since they are already short and not misleading, and I don't need to churn every name.

Everything must stay purely a rename. Field declarations, constructor parameters, constructor assignments, the `.get()` calls in `get()`, and the parameters and forwarded arguments of `create` all change together. The order of every list stays exactly as it is, because order is what actually binds each value. Type parameters, the `final` modifiers and the class signature are untouched. The main edge case is a half-finished rename in which, say, a constructor parameter is renamed but the assignment still refers to the old identifier. Java would then fail to compile, which is a clear signal. A subtler failure would be accidentally swapping two arguments while retyping. Because several providers differ in type, most such swaps would also fail to compile. I'll still compare the order against the current code line by line.

Nothing outside this file has to change for the factory itself. The constructor and `create` keep their parameter types and order, and Java callers bind by position, not by parameter name. Any caller constructing `VhcViewFactory` is unaffected, and probably nothing references these private fields from outside. The sibling factories get the same treatment for consistency. Their comments saying "field names do not match the types they provide" will be stale afterwards and probably need a look as well.

For tests, the meaningful property is that behaviour is unchanged. A test should build the factory through `create` with distinct stub providers for each of the nine dependencies. It should call `get()` and assert that each stub's value reaches the matching slot of the built contract, meaning the submitter arrives as the submitter and the connectivity checker as the connectivity checker. That pins the positional wiring, so a future rename or reorder that swaps two same-shaped arguments would be caught, not just compile-time typos.

Since the change is mechanical, I'd also run the existing suite for the modules that use these factories to confirm nothing drifted.